The business owner address screen drives its child fragment transactions through the single-letter methods `m`, `n` and `f` on the transaction object. These are unreadable, and they break whenever the fragment library is updated. Showing and hiding the nested address form should go through the normal, readable FragmentTransaction API, with the same behaviour as today.

Today `BusinessOwnerAddressFragment` opens a transaction on `childFragmentManager` in four places. Depending on whether the fragment `isAdded` and whether `businessOwnerViewModel.useBusinessAddress` is true, it calls `m(addressFragment)` to detach the form, or `n(R.id.business_owner_add_address, addressFragment, null)` to put it into the container. Either way it ends with `f()`. From the argument shapes and the surrounding logic, `m` matches remove, `n` matches replace with container id, fragment and tag, and `f` matches commit. I'm mapping them to `remove`, `replace` and `commit`.

I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour do not change. Switching to `add` instead of `replace` could stack fragments in the container. The branching itself stays as it is. Other places in the project probably use the same short names and still need a look. A test should toggle `useBusinessAddress` in both directions and check that the address form appears in `business_owner_add_address` and is removed again, and that a repeated toggle does not crash.